Cancelling the chained "available functions" and "badge count" requests in the icon top screen does not reliably stop them. A run that is already in progress and ends normally still moves to the next node and starts another request. That can race with a newly started request and corrupt the progress counter. Once a run is cancelled, it should not continue the chain.

Each request builds a Runnable, wraps it in a FutureTask stored in availableFuture or badgeCountFuture, and hands it to TaskExecutor. At the end of run(), after a success or an error that does not stop the chain, it increments currentNodeServiceGetAvailableFunctions or currentNodeServiceGetBadgeCount and calls the no-argument request method to go on to the next node. Cancelling the future interrupts it, but if the work inside has already finished or swallows the interrupt, run() still reaches the tail and advances the chain. I could check availableFuture.isCancelled() there, but that reads the field. After a cancel and a new request, the field already points to the new task, so the stale run would see "not cancelled" and continue.

So each run needs a reference to its own task. The Runnable has to exist before the FutureTask that wraps it, so I capture a final one-element array that I fill right after building the future and before submitting it. That way it is set before run() can read it. The tail then returns early when self[0].isCancelled(). I apply the same fix to both request methods. A test should cancel a request that is in flight, start a new one right away, and check that the old run neither bumps the counter nor issues a follow-up request. The new chain should still proceed normally.